The quick-login tests each build MainActivity directly with Robolectric. Other test classes are growing, such as login, start-up, find-password and force-update, and they all need the main screen opened in a ready state. They should all open it the same way, so that setup details (including an optional launching intent) live in one place and do not drift between tests. The fingerprint screen check also plants an encrypted username in the activity's request helper by hand. It should exercise the screen as it is normally launched, without that manual tinkering.

Today QuickLoginJobTest opens MainActivity in two tests with Robolectric.buildActivity(MainActivity.class).setup().get() and passes the result to quickLoginOffered. LoginJobTest does the same in its @Before. The new job tests (StartJobTest, FindPasswordJobTest, ForceUpdateJobTest) all need a main screen too. StartJobTest even needs to open it from the intent the splash screen started. Repeating the raw build call everywhere means any extra readiness step has to be copied into each test. So I am routing every use through one shared helper on Screen, openMain, which takes an intent or null. Whatever setup it does then applies to every job test at once.

In fingerprintScreenChecks, the first FingerPrintLoginActivity is built only to see the "device does not support fingerprint" dialog when the sensor is off. It currently keeps a reference and writes CipherUtils.encrypt("zhangsan") into requestHelper under "username" after setup. The dialog assertion comes right after that, and nothing later in that block uses the planted value. So I drop the reference and the put and just call setup(), like the following sensor-on build already does. That leaves the CipherUtils import unused, so it goes too. One thing I still need to confirm is that the dialog really doesn't depend on that username. If it did, the assertion would change.

The tests should still show that, after a fingerprint or gesture password is enabled through the portal, the main screen opened through the helper offers the matching quick-login activity. The sensor-off fingerprint screen should still show its unsupported-device message. LoginJobTest's setup switches to the same helper.